On the wooden-fish screen, every tap, manual or automatic, adds a floating text label that fades out but stays in the layout, so long sessions keep piling up invisible views. Automatic tapping stops when the screen is hidden, does not resume on return, and still counts as on, so the next toggle turns it "off" without any visible change. After the screen closes, the tap-count refresh keeps rescheduling itself and the last sound player is never freed. Faded labels should leave the layout, automatic tapping should resume when the screen is visible again, and nothing should keep running after the screen is destroyed.

Each tap creates a new TextView, adds it to mRelativeLayout and runs a 3500 ms AnimatorSet of movement plus an alpha fade from 1 to 0, but nothing removes the view afterwards. The layout gains one child per tap, and with automatic tapping that growth never stops. The same pattern appears in the tap handler and in the method driving automatic taps. I will attach an end listener to each set that removes the label once the animation is done. The obvious reference, the textView field, is the wrong one. It is reassigned on every tap, so when a set ends the field probably points at a newer label that is still fading. Taking the view from the local alpha animator's target removes exactly the view that animator faded.

The lifecycle is the second problem. onStop removes the runnable from handlerAnim but leaves isAutomaticFish true, as its own comment admits. On return nothing reposts the runnable, so the mode reads as on while no taps happen, and the next toggle flips the flag to false without restarting anything. Clearing the flag in onStop would lose the user's choice. Keeping the flag and reposting the runnable in onStart, with the same 1000 ms delay, keeps the setting and resumes the taps. onStart also runs on first launch, but the flag should still be false then, so nothing is posted. Because onStop has already removed the runnable, the repost should not run alongside an earlier pending one. I will update the onStop comment to match.

The count-refresh Handler reposts itself every 500 ms, since the comparison of touchCount with touchCount - 1 can never be equal for an int. Nothing ends that loop, so it outlives the activity and holds onto it. In onDestroy I will call removeCallbacksAndMessages(null) on it and release the music player if one exists. That field probably holds the last player started by PlayMusic. Whether PlayMusic frees earlier players itself still needs a look, but the last one clearly leaks. The handler's doc comment should then say the loop runs until onDestroy.

Tests should check three things. After a tap and the 3500 ms animation, the layout's child count is back where it started. With automatic mode on, stopping and starting the activity leaves taps still happening afterwards. After the activity is destroyed, the count handler has no pending messages.